In OverlayParentView, the public methods removeOverlayByTag and selectOverlayByTag take a parameter named just "str". Anyone calling them, or reading the signature in an IDE hint, cannot tell what the string means. The parameter should be named for what it is, an overlay tag, and the methods should behave exactly as they do today.

Both methods clear selectedItem and invalidate. They then walk overlayBitmapList by index and compare each item's getTag() with the argument through Intrinsics.areEqual. On the first match, removeOverlayByTag removes that item and returns right away. selectOverlayByTag sets selectedItem to the match, invalidates and returns. The only problem is the name "str". It says nothing about what the argument is and makes the public surface harder to use. Renaming it to "tag" matches getTag() and the method names.

This is a rename only. The comparison is the one place each method reads the parameter, so that is the only other line to touch. The loop, the early return that stops indexing past a shortened list, and the selection staying null when nothing matches all stay as they are. Java callers pass arguments by position, so no call site changes. Existing tests of removal and selection by tag should still pass as they are, and no new test is needed.